A test's result screen can't show who scored highest yet. The test-series data class holds an API handle but has no way to ask the server for a test's top scorers. It should fetch that list for a given test, on behalf of the signed-in user, so the result page's top-scorers tab has data to display.

TestRepository today only stores the TestApiInterface it is built with and offers nothing on it, so the view model has nothing to call for the top-scorers page. The server endpoint needs the caller's identity, so each request has to carry a User-ID header and an Authorization header, both taken from LoginManager's current user id and token. I'll add a repository method that takes the test id, builds those headers, and hands back the Retrofit Call from the interface's new top-scorers method.

QuizRepository wraps its calls in LiveData, but I'll return the raw Call here. TestViewModel enqueues it and turns a failed request, a refused one, or a null body or data into setEmptyList on its listener. The headers are read at call time, so the current session is used. A test should check that a known test id fills the list, and that a failing backend gives the empty list.